In the HTML editor, nested tags handled by the styled block action can close the wrong structure. The action keeps one shared yes/no flag for whether a block was opened. When a block-rendering tag contains another tag of the same kind that renders inline, the inner start tag does not reset the flag, so the inner end tag closes the outer block too early. The outer end tag then finds nothing to close. Each end tag should close a block only if its own start tag opened one, at any nesting depth.

The action's start handler returns early on a start tag that carries the ENDTAG attribute, popping the character style. For any other tag it pushes a character style. It then asks EditorUtils.rendersAsBlock whether the style sheet renders the tag as a block. If so, it calls owner.blockOpen and sets tagOpened to true. Otherwise it puts the attributes into the character attributes under HTML.Tag.A. The end handler pops the character style and calls owner.blockClose only when tagOpened is true, then clears it. With a single boolean the nesting is lost. An outer block start followed by an inner inline start leaves the flag true, so the inner end closes the outer block. An inner block inside an outer block clears the flag on the inner end, so the outer end never closes its own block.

I want to record the decision per start tag in a stack, the same way the character styles are pushed and popped. A depth counter would not work, because block and inline openings can interleave in any order, and each end tag needs the matching start tag's own answer. Every start path has to push exactly one value. The block path pushes TRUE. The inline path and the ENDTAG early return push FALSE. That way every end tag pops one entry. The end handler pops and closes the block only when the popped value is TRUE, so the explicit reset is no longer needed.

One thing still needs a look: whether start and end calls for this tag are always balanced. An end tag with no start would pop an empty stack and throw. Tests should cover a block containing an inline instance of the same tag, a block nested in a block, and an inline tag containing a block, and check that each blockClose lines up with its blockOpen.